The two share-navigation helpers in NavUtils have misleading names. gotoShareTableActivity actually opens ShareTableActivity2, and gotoShareTableActivityNew opens ShareTableActivity3. Callers cannot tell which page they will get without reading comments. The names should say which share page each helper opens.

Right now NavUtils has two helpers that take the same Context and ShareBean. Each one forwards to the static gotoShareTableActivity on a different activity. The first helper's comment even admits that, despite its name, it opens ShareTableActivity2. The second is called "New", which says nothing about opening ShareTableActivity3. Comments that warn against the name are a sign the name itself is wrong. I'll rename the helpers to gotoShareTableActivity2 and gotoShareTableActivity3 so each name matches its target. Then I'll drop the apology comment and keep only the note that both take the same ShareBean but show different pages. I'm not adding a parameter or a single dispatching method, because callers already know which page they want.

Because this is a rename, every caller has to move with it. PayPrepareActivity and OrderDetailActivity both use the old name in their red-packet dialog click handlers, so they switch to gotoShareTableActivity2. The web jobs test uses both helpers. It should keep checking that the first helper lands on ShareTableActivity2 and the second on ShareTableActivity3. Any other callers of the old names still need a search.